Several local variables and parameters in the reward-video loader have names that say the wrong thing. In the bid-response handling, the first bid is called `currency`. In the ad factory, the sound flag is called `newMarket`. The price-notification method takes a bare `i` alongside a `price` string that is really an ecpm level. Anyone reading or debugging bidding and sound behaviour is misled by these names. The goal is that the names describe what the values actually are, with behaviour left exactly as it is today.

Right now the bid callback reads `bid.seats` into a variable named `seat`, even though it is a list. It then takes the first seat's `bids` list as `listCurrency` and its first element as `currency`. From that element it reads `price`, `bidToken` and `bidExtra`. None of these values are currencies; the element is simply the first bid of the first seat. In `createRewardVideoAd`, `soundSetting` maps 0 to null, 1 to false and anything else to true, and the result is stored in `newMarket`. It is then passed as the boolean argument to the `RewardVideoAD` constructors. Given where it comes from, that value is plainly a volume-on flag and has nothing to do with markets. `notifyPrice(int i, String price)` treats `i` as an ecpm in cents, since it is divided by 100 when it is not -1, and `price` as an ecpm string that is parsed with `Double.valueOf`.

The problem is purely one of names, and I will fix only the names. I plan to use `seats`, `seatBids`, `firstBid`, `volumeOn`, and `ecpm`/`ecpmLevel`. I will leave the control flow alone. The nested null and empty checks, the parse inside try/catch, the early return after `onBidReady`, and the `biddingType == 5` / `sourceMode == 1` branching all stay as they are.

One spot needs care. The extra-string branch currently calls `newMarket.booleanValue()`, while the other branch passes the `Boolean` directly. I will pass `volumeOn` directly in both places, which relies on auto-unboxing. Both branches sit inside an explicit `volumeOn == null` check, so the value is never null there and unboxing behaves the same as the explicit call. The null case still goes to the three-argument constructor or to the `true, extra` constructor, unchanged. The initial `= null` followed by a switch that assigns every case is redundant, but I will keep it to keep the scope narrow.

Renaming the `notifyPrice` parameters does not change its signature for callers or overriders, because Java matches on types and not parameter names. Subclasses that override it may still use the old names internally, and I will take a look at them for consistency. Nothing else in the file should refer to the renamed locals.

Tests should confirm that behaviour is identical. A bid response whose first seat's first bid has price "150" should trigger `onBidReady` with 1.5, the same token, request id and extra. A null or unparsable price should fall through. `soundSetting` values 0, 1 and 2 should select the same constructors and flags, with and without extra. `notifyPrice` should still skip -1, divide other values by 100 in non-server mode, and ignore an unparsable level.